Object attribute changes currently reach attribute listeners as an ObjectValue. That type belongs to how undo stores values. Listeners should instead receive the live object reference that is about to be set. Then undo can wrap new nodes in its own stored form, and other listeners stay independent of undo's storage details.

Right now AttributeListener's object overload, aboutToChangeAttributeValue(ObjectAttribute, ModelNode, ObjectValue), hands listeners the undo layer's value type. Every other overload gets the plain value: double, String, EnumValue, UUID, byte[]. The undo step records the change before the attribute takes the new value. Its recordValue already checks for an ObjectReference and turns it into an ObjectValue through ObjectValue.create(reference.self(), history). So the conversion belongs in the undo code, not at the point where the event fires. I change the parameter to ObjectReference so the interface matches the raw-value pattern.

Every implementor of AttributeListener and every caller that fires this overload has to change too. The tree-wide listeners in UndoTree probably need it, and I still need to check the other listeners. A test should set an object attribute and check two things. The listener should get the reference before the change. After undo and redo, the node should resolve back to its slot.